On the shot screen, choosing a feature in the spinner can also pull in records from other features. This happens when one feature's name is a suffix of the selected entry, for example "Wall" when "North Wall" is picked. Only records whose feature is exactly the chosen one should be included, so area results stay correct.

Right now the loop over Globals.records keeps a record if selectedFeature.endsWith(cRecord.feature.Name). The existing comment even admits that a name which is a suffix of a longer one also matches. Spinner entries are probably built by Utilities.getFeatureNames as a caption followed by a space and the name, and I still need to confirm that. So a suffix test is too loose: a line called "Wall" matches the entry for an area called "North Wall". It also ignores the type, so an area and a curve sharing a name would both match.

I'll rebuild the exact spinner string for each record. The caption comes from Type: CAP_AREA, CAP_CURVE or CAP_LINE, and an empty string for any other mode. Then I compare with equals. I'm not stripping the caption off selectedFeature instead, because matching the full string also tells apart features that share a name but differ in type. Empty names are still skipped. A test should pin down three things: a name that is a suffix of another is not picked up, an area and a line with the same name select separately, and an exact match is included.